In the share grid dialog's collapsed mode, picking a share target reports the pick but leaves the dialog open on screen. In expanded mode it already closes. Picking a target should close the dialog in both modes, so users aren't left with a stale sheet behind the share flow.

In the item click handler of ShareGridDialog, the expanded branch (showAll true) calls dismiss() and then forwards the item to onGridItemClickListener. The collapsed branch has two cases. One entry switches to expanded mode by setting showAll and calling notifyDataSetChanged. The other path only forwards the pick, so the dialog stays open. The comment above the handler even records this split. That is the inconsistency to fix.

I'll add a dismiss() before the listener call in the collapsed pick path. This mirrors the expanded branch's order, so any listener that opens another screen does so after the dialog is gone. The "show more" path must not dismiss, because it only expands the grid. I'll update the comment to say that both modes close before reporting. Callers that relied on the dialog staying open after a collapsed pick probably need a look. A test should check that a collapsed pick dismisses the dialog and reports the right item, and that the expand entry keeps the dialog open.